The camera screens look up their layouts, view ids, strings, animations and other resources through a separate resource-holder class, the AppResources family (ViewId, LayoutRes, StringRes, AnimRes and others), rather than through the app's generated resource class. Every screen, dialog and utility depends on that indirection. It has to be kept in step with the real resources by hand, and it hides from tooling which resources are actually used. The camera code should refer to the app's resources directly, so that lookups are checked at compile time and there is one source of truth. Behaviour must stay exactly the same.

Right now ImagePublishActivity gets every resource it touches through nested holders under com.obbelix.camera.AppResources. The EditViews helper finds its crop layer, submit button, back button and subject slide view through ViewId. getLayoutId returns LayoutRes.activity_edit. onClick compares v.getId() against ViewId values. The toasts and the rephoto dialog pull their text from StringRes. finish passes AnimRes fade values to overridePendingTransition. Nothing about what these calls do is wrong. The problem is that the holder is a second naming layer over the resources.

The need is to remove that layer. Each AppResources constant probably just mirrors a real resource id, so a stale or mismatched entry would go unnoticed. Referring to com.obbelix.tutor.R directly makes the compiler check each name against the real resources. It also lets lint and IDE tooling trace usage. I keep every resource name the same, so crop_layer stays R.id.crop_layer and error_wipe_too_small stays R.string.error_wipe_too_small. The mapping is then one to one and easy to check by eye.

I could leave AppResources in place and point its fields at R. That would keep call sites untouched, but it keeps the very indirection I want gone, and new code would still have two ways to name a resource. A clean switch across the camera package is simpler. The other users I know of get the same treatment: CameraActivity, CompressImageTask, CommonUtils' custom toast, LoadingDialog with its dimen, drawable and anim lookups, and SubjectSlideView's color table. The rest of the project still needs a look for remaining AppResources references before the holder class can go.

One edge case is onClick. It compares ids with == in an if/else chain, not a switch. That matters if the module is ever a library, where R.id values are not compile-time constants, so I keep the if/else form. Another is that I need to confirm R in com.obbelix.tutor actually contains every name used here. The ones needed are the layout activity_edit; the ids crop_layer, skin_edit_opt_submit, edit_opt_back, edit_opt_submit_icon and subject_slideview; the six error and tips strings; and the fade anims. A missing one fails the build, which is the check I want. The rotation code that finds edit_opt_back and edit_opt_submit_icon changes only in how it names them.

The behaviour around these lookups stays as it is. Taps on submit are ignored while cropView.isBusy() is true. The back button drops rapid repeat taps. An empty or null crop rectangle toasts and makes the submit button clickable again. A null editBitmap toasts and finishes. A null bitmap in showBitmap toasts and cancels. finish still applies the fade transition and dismisses dialogs.

A test should pin down that the edit screen inflates and that EditViews fields are non-null after layout. It should check that tapping submit and back routes correctly by id. The expected toast text for an empty crop should come from R.string.error_wipe_too_small. The rephoto dialog should show the title and button labels from the matching string resources. A build with AppResources deleted should pass once all callers are migrated.